HotTopicAdapter no longer compiles against BaseCardAdapter2. The base adapter's layout hook and its item-click registration now go by different names, so this subclass overrides a method that no longer exists. The adapter needs to match the current base API, so that hot topic thumbnails still render with their layout and still respond to taps.

HotTopicAdapter overrides getItemLayoutId to return the hot-topic thumbnail layout. In createHolder it calls setOnItemClickListener with a handler that looks the TopicInfo up by position and ignores items whose name is empty. The other subclasses are already being moved to getLayoutId and setIndexListener; RepostListAdapter is one of them, and RepostFragment calls setIndexListener on it. That tells me BaseCardAdapter2 now exposes those names. With @Override on the old name, this file probably stops compiling. If the annotation were dropped, the layout hook would silently go unused. So I rename both and change nothing else.

I keep the handler body as it is. It still resolves the item by position at click time, so it keeps following later setData calls. RepostFragment adds a cast on getItem, which suggests getItem returns a wider type. This code already casts to TopicInfo, so no change is needed there. I should still check that no other caller in this file or elsewhere uses the old names. A test should check that the thumbnail layout inflates, that tapping a named topic fires the handler, and that tapping a topic with an empty name does not.